In the lyrics display, the fields holding the notes text for display type 222 are named timerHolder and timerFrame. They have nothing to do with the timer. The timer is drawn separately by timerOverlay. The misleading names make the 222 layout, the layout pass and the notes update code hard to follow, and they invite confusion with the real timer. Please rename them so they say they hold the notes. Nothing visible should change: positioning, alignment, background, mouse transparency and the entrance animation must behave exactly as before.

Right now LyricsScreen keeps two StackPanes, timerHolder and timerFrame, directly under the comment "Notes text shown in display type 222." timerFrame wraps notesText and has its max size set to USE_PREF_SIZE. timerHolder contains timerFrame, centers it, and is mouse transparent. In the 222 branch, timerHolder goes into contentPane after updateNotes runs. layoutChildren anchors it by OverlaySettings.getTextPosition and clamps y at 0. updateNotes passes timerFrame to applyTextBackground, sets its StackPane alignment from text_align, and plays the entrance animation on it. None of this involves timing. The real timer is timerOverlay, and it has its own scale listener that calls updateTimer.

The problem is only naming. Someone reading layoutChildren sees "child == timerHolder" and will reasonably assume that branch positions the timer. That makes it easy to miss the notes logic or to edit the wrong code. The names probably date from a time when the 222 layout showed a timer in that slot, but all that matters now is that they don't match what the panes hold.

I'm renaming them to notesHolder and notesFrame, which match notesText and updateNotes. I thought about folding the two panes into one instead. I'm not doing that, because each has a distinct job. The holder spans the full width and is the node relocated in layoutChildren. The frame is kept at pref size so it can carry the text background and be aligned inside the holder via StackPane.setAlignment. Merging them would change layout behaviour, and this should be a pure rename. I'm also not touching lastLayoutKey or its "222|" prefix. That is existing behaviour, already documented in a comment.

The risk is in missing a reference. The fields are private final and the compiler will flag any old name I leave, so Java gives me a safety net. I still need to cover every use. The fields are used in the constructor setup, the contentPane add in the 222 branch, the identity check in layoutChildren along with the prefHeight and resizeRelocate calls, and in updateNotes: applyTextBackground, setAlignment and playEntrance. I should also search the project for the strings "timerHolder" and "timerFrame" in case any CSS ids, style classes or comments mention them. I'm not aware of any, but it's a cheap check. The timerOverlay and updateTimer names stay as they are, because they really are about the timer.

There are no real edge cases, since behaviour doesn't change. The identity comparison in layoutChildren still hits the same object. The mouse-transparent setting still applies to the holder, so clicks still pass through to the video or background. The entrance animation still targets the frame, so replay behaviour keyed on text and animation name is unchanged.

For tests, any existing layout or snapshot tests for type 222 should pass without edits, and that is the main check. If there is a test for notes placement, it should confirm that the notes node sits at the top, center or bottom depending on the text position, is clamped to y ≥ 0 when taller than the space, and stays mouse transparent. A quick manual run of the 222 mode with the timer enabled would confirm the timer and notes still render independently.